The media3 playback adapter doesn't build cleanly and is hard to follow. It imports the HLS factory by an invalid nested-class name. Its fields and setup go through opaque local wrapper types instead of the media3, kotlinx-coroutines and OkHttp types they actually are. It builds the player by reaching into builder and engine internals. I want the adapter expressed against the real library APIs, with the same behaviour: buffer sizes chosen by device class, extractor flags, frame-rate handling, frame metadata listener and foreground mode. That way it compiles and maintainers can reason about playback setup directly.

Right now the constructor of MediaPlayerAdapter builds everything through wrapper names whose meaning is unclear: PlayerKind, EventChannel, MutableStateHolder, CallFactory, DefaultsHolder, Counter, LoadPolicy, CaptionView, PlayerBuilder, BufferLoadControl, Reader2. The only media3 import is `HlsMediaSource$Factory`, which is not a legal Java import.

The player itself is assembled by hand. It asserts buffer orderings with assertGreaterOrEqual. It checks and flips builder.buildCalled and plugs a load-control supplier into the builder. It then constructs the engine from the builder and pushes listeners straight into engine.listeners and analytics.listeners. Renderer state is set by comparing rendererMode to Integer.MIN_VALUE and sending renderer message (2, 5). Message type 7 carries the frame listener, and setActive(true) finishes the setup. None of that can be checked against documentation.

The cause is simply that the code talks to internals instead of the public surface. So I'll retype the fields to what they are. The channel and flows become Channel and MutableStateFlow, the player becomes ExoPlayer, and the HTTP client becomes OkHttpClient. The sample window becomes a Kotlin ArrayDeque, and the cue default becomes EmptyList. The extractor setup becomes DefaultExtractorsFactory with setTsExtractorFlags(9) and DefaultHlsExtractorFactory(9, true). The subtitle field becomes SubtitleView.

For the player, ExoPlayer.Builder with setLoadControl and build() replaces the buildCalled juggling. The builder already refuses a second build, so the existing comment about single use still holds. DefaultLoadControl.Builder replaces the explicit ordering checks, because its own setBufferDurationsMs validates them. Its arguments are min n, max n2, 1000 and 2000, where n and n2 are 25000/30000 on low-end devices and 45000/50000 otherwise. Target bytes are 12 MiB or 32 MiB, and prioritizeTimeOverSizeThresholds stays false. The allocator becomes DefaultAllocator(true, 65536).

The mode-change message maps to setVideoChangeFrameRateStrategy with C.VIDEO_CHANGE_FRAME_RATE_STRATEGY_OFF. The frame listener goes through setVideoFrameMetadataListener, and setActive becomes setForegroundMode(true). Listeners are added with addListener and addAnalyticsListener. The listener classes get names that say what they are, and the class now implements RetryState instead of VideoInfoProvider.

I considered keeping the wrappers and only fixing the import. That would leave the manual builder and message plumbing, which is exactly the part nobody can verify. Going to the public API also removes the hand-rolled verifyApplicationThread calls, because ExoPlayer's setters do that themselves.

The session scheduler needs care. SessionHolder calls its scheduler with a delay and a block, then stores whatever comes back as a CancelableTask and cancels it on reschedule or reset. I'll write that scheduler inline. It wraps the Function0 in a Runnable and posts it on mainHandler with postDelayed, after unboxing the delay as a Long. It returns a task that removes that same Runnable. Capturing one Runnable instance matters, because removeCallbacks only matches the identical object.

Old load control received a map keyed by a default track key with 144179200. The new builder is given no such map, so I still need to look at whether DefaultLoadControl's per-player default matches it.

Other pieces have to keep compiling with these types. Whatever reads eventChannel, sessionFlow, cuesFlow and hdrStateFlow needs checking. So do the listener classes that receive the adapter, and anything holding the engine through the old interface. The MpvPlayer side probably needs the same interface switch.

A test should construct the adapter for a low-end and a normal memory class and confirm the load control's buffer durations and target bytes. It should confirm the frame-rate strategy is off and the player is in foreground mode. It should confirm the cues flow starts empty. For the scheduler, scheduling twice on a main-looper-driven test should run only the second block, and reset should prevent any pending block from firing.